The in-memory session keeps the logged-in identity under several overlapping static fields. Some code reads the user id from one alias and some from another, so it is hard to tell which is authoritative and they can drift apart. The AI fresh-produce mapping store scopes every row by user id, so it needs to read the same login identity that sync, RFID recording and photo uploads use. Otherwise a user's learned mappings could be saved or looked up under a different id. After this, the mapping store should follow the single login account, with no change to its merge or update behaviour.

Right now AiFreshMappingDao takes the user id from RamStatic.currentUser.getUserId() in three places. The first two put that id into the ContentValues, and each one puts it into the "userId=? and detectResult=? and clickResult=?" where-args before calling queryMappings with a limit of "1". The first path adds a row when there is no match. The merge path inserts with the given counts or averages into an existing row. The update path touches only an existing pair. Every one of them depends on that single user id to find the user's row.

The wider cleanup folds the aliases RamStatic.account, RamStatic.cashier, RamStatic.loginUser and the user-id reads on currentUser into one loginAccount. The company and getId() reads move to sdkUser, and cashier permission lookups move from session to cashierData. Here the calls are getUserId(), an account-level id, so loginAccount.getUserId() is the right target and sdkUser is not. I'm keeping the string concatenation for the where-args as it is. I'll go through each occurrence and not add a helper, because the other files do the same direct replacement and a wrapper would only bring back an alias.

The risk is stored data. Rows already written were keyed by whatever currentUser.getUserId() returned. If loginAccount.getUserId() gives the same value for the same login, nothing moves. If it doesn't, existing mappings would seem to vanish and duplicates would pile up. I need to confirm in RamStatic and the login flow that the two are filled from the same source. There's also null handling. Neither the old nor the new code checks for null, so a call before login still throws as it did before. SyncManager can also set the user id later through setUserId when it starts with 0, so a mapping written before that happens might be keyed by 0. That is worth checking but is out of scope here.

A test should set a known user id on the login account, then run each of the three paths. It should check that the inserted userId column and the lookup both use that id. It should also check that rows under a different user id are never matched or changed, and that the merge still produces the documented integer mean, for example clicks 5 and 2 giving 3.